When the server answers a request with code 401, the app drops the stored tokens and logs the user out, but the screen that made the request never hears back. Its callback is never called, so a loading state or a pending request there is never resolved. The screen should get the 401 as its request's failure, with the server's code and message, while the log-out goes on as it does now. Separately, the contact information screen should ask the server for the résumé when it opens, rather than depend on one being handed to it.

Today `ApiClient.dispatchResponse` handles a reply with code 401 entirely on its own. It removes `accessToken` and `refreshToken` from `SpUtils`, tries to clear the stored user (in the test that clear fails at the hidden table SQL), and posts `user_log_out` on the `EventBus`. The caller's callback is never invoked. The current test even pins that down by throwing an `AssertionError` if the result reaches the screen. As a result, any screen waiting on its own request's result is left waiting after a 401. I could have each screen listen for `user_log_out` and reset itself. That spreads the handling over every screen, though, and it doesn't end the request that is actually pending. Handing the 401 to the callback as an ordinary failed `ApiResult` keeps things uniform, because every screen already handles a failed result.

So on a 401 I keep the token removal and the log-out event, and I also deliver exactly one result. Its status code is "401" and its message is the reply's `msg`, for example "expired". The callback should get that result synchronously within `dispatchResponse`, before the test's await on the posted log-out. The log-out may still arrive later, after the user clear. The 401 has to come through once, not twice, and the tokens must still be gone even when the user clear fails. The test, renamed to say it also fails the request, should check the count, the code and the message alongside the existing token and event checks.

For `ContactInformationActivity`, I want the screen to request the résumé itself when it opens, since it probably relies on outside code setting `contactInfoLiveData` today. Its test then has to consume a `queryResume` request body right after setup. After that, it goes on to set the résumé with id 7 and checks that each switch sends its own visibility with that id.